On the find-photographers screen, the recommended banner shows up to four photographers per page. A page with fewer than four entries still shows its leftover slots, which appear empty or keep content from an earlier page. For example, a second page with three photographers shows a blank fourth card. Each card's city row is also shown or hidden based on whether the nickname is set, not the city, so a photographer without a city gets an empty address row. Short pages should show only the slots they fill, and the address should appear only when a city is set.

UpdateUI in CameraRecommendHolderView fills up to four slots from the list. Slot n takes data.get(n - 1) when size is at least n. The four size checks run one after another, and each has its own else part. Those else parts are the problem. When size is below 3, the else part of the size >= 3 block sets itemLayout2 and itemLayout3 to VISIBLE. When size is below 4, the else part of the size >= 4 block sets itemLayout2, itemLayout3 and itemLayout4 all to VISIBLE. Because that last block runs after the others, any page with fewer than four entries ends with every slot from 2 to 4 visible. Slots that received no data therefore show as blank cards, or keep whatever they held before.

The second fault is in the address row. In each filled slot, addressText gets the city, but camearmanAddress is made visible when getNickname() is non-empty. A photographer with a name and no city gets an empty address row. A photographer with a city and no name would lose the row. The check belongs on getCity(). TextUtils.isEmpty already treats null as empty, so a null city hides the row as well.

One option is to rewrite the method as a loop over four slot ids, which would remove the repeated blocks. I'd rather keep the current structure and make each else part depend on size. In those else parts, slot k becomes VISIBLE only when size >= k and GONE otherwise. The blocks run in order, and the last else part that runs decides the final state. So every else part has to agree on the same rule, or a later one would undo an earlier one. Under this rule, with 2 entries, slots 1 and 2 are filled and the else parts for 3 and 4 both run. Both leave slots 3 and 4 GONE and slot 2 VISIBLE. With 3 entries, only the fourth else part runs, and it hides slot 4 alone. Each else part sets itemLayout2 twice. That is redundant but harmless, and I'll leave it. I'll also update the comment above the method to say how the else parts end and that the address follows the city.

Some edge cases need checking. A null list still throws at data.size(), and the comment already says so. I haven't settled what happens to slot 1 when the list is empty. The first block's else branch still needs a look before I assume anything. Whether the filled branches explicitly make their own itemView visible also needs a look. It matters when a recycled page view was hidden by an earlier short page and is then reused for a full one.

Nearby code is changing too. FindCameramanActivity should report a failed location fix instead of querying nearby photographers with no position. Its failed nearby load should hide the stale grid. LocationSelectDialog should only fill the city column from the latest province request. Those changes are separate from this holder and don't touch its logic.

The test should use banner data that leaves the last page short. Since FindPhotographersTest says its second page holds three photographers, it should find that page from one of its names and assert that itemLayout4 is GONE. It should also keep confirming that all six names are present. It would also help to pin down one photographer with an empty city and check that the address row is hidden for that card.